Every API call site hands RestCallback a bare integer request code, such as 21 for posting a bar rating. These magic numbers are hard to read. Worse, collisions between screens are easy to introduce and hard to notice. Each request should carry a named code that says what it is for.

In the bar detail screen, the rating submission calls insertOrUpdateRating with the user id from sharedPrefs, the bar id and the rating. It then enqueues a RestCallback with the literal 21. Other screens do the same with their own literals: 13 for sign-up, 15 for reviews, 17 for forgot password, 18 and 19 for Google lookups, 20 for bars by type and area. Nothing ties these numbers to their meaning, and nothing stops two screens from picking the same value. I want one holder in the api package, next to ServerResponse, with a named constant for each request, and each call site should use it. Here that is ADD_RATING.

The constants must keep the old integer values. Otherwise any onSuccess that compares serverResponse.getRequestCode() would stop matching. Whatever this activity's onSuccess compares against probably should move to the same constant, and that still needs a look. A test should pin down that ADD_RATING equals 21 and that all the codes are distinct.